In the photo editing screen, tapping a sticker to bring it forward does nothing you can see: the sticker still draws under the ones added after it. Saving the finished picture also fails silently. If the file can't be written, the app still goes on to the done screen as though it worked, and the user finds no photo. The tapped sticker should visibly move to the top. A failed save should tell the user and keep them on the editing screen so nothing is lost.

When a sticker is selected, the listener removes it from mViews and adds it back at the end. The comment there admits that only mViews is reordered, not the child order inside mainLayout. Drawing follows mainLayout's child order, so the sticker stays where it was on screen. I could rebuild mainLayout's children from mViews, but calling bringToFront on the sticker matches what the list move intends and leaves the other children alone. It probably needs a check that bringToFront on a child of the layout doesn't disturb the background image or other views under mainLayout, and that nothing else relies on child indexes.

saveImg is void today. Its FileNotFoundException and IOException branches only log a warning, so the caller can't tell a failed save from a good one and always starts DoneActivity. I'll make it return true after the streams are flushed and closed, and false once either catch runs. The caller shows a short "Sorry! Failed to save image" toast and returns before starting DoneActivity. The user stays in the editor with their work intact. Throwing the exception up instead would mean wrapping every call site, and a boolean is enough here.

This fits the write-permission work on the home screen, where the photo folder is made once access is granted. Tests should pin down two things. After selecting a sticker, it is the last child of mainLayout. When the save target can't be written, a toast appears and no DoneActivity is started.